When the wallet refuses the fleet id while the car authorises a pump, the car display gives the driver no word of it. The authorising screen puts code 9362 in its result and closes, but the car's confirmation flow does not ask for a result, so the code is lost and the driver sees nothing. This case should end on the car's error message screen, as every other authorising error does, and a test should hold it there.

Today `ConnectedCarMpAuthorisingActivity.onInvalidFleetId` puts 9362 under "invalid_fleet_id_code", sets RESULT_OK and calls `finish()`. Its comment says the caller must check for that code. But the car's confirmation starts this screen without asking for a result. So the code goes nowhere, and to the driver the case looks like a plain finish with no explanation.

I could make the confirmation start the activity for a result and read the extra there. But every other error on this screen already goes through `showError` with a mapped parameter. Routing this case the same way, via `MpFillUpErrorMapper.mapInvalidFleetIdError(this, 9362)`, keeps one path for errors and needs no change in the caller. I will keep the result intent with the code, so any caller that does ask for a result still gets it. I will also rewrite the comment so it no longer tells callers to check for the code. I probably also need to check that `mapInvalidFleetIdError` exists and that its output carries 9362 as its error code.

The test in `ConnectedCarPaymentTest` sets up the car screens and marks MySpin as connected. It builds the authorising activity with pump_id "03" and calls `onInvalidFleetId()` directly. Then it takes the next started activity from the shadow and asserts that one was opened at all. It also asserts that the `MpFillUpEmptyParameter` under "mp_error_parameter" has error code 9362. Last, it sets connected back to false so later tests start clean, the same as the test before it. That check on the error code ties the screen to this specific case rather than just any error.